The safe-parcel classes in this codebase, ConnectionInfo among them, annotate their fields and creator constructors with single-letter annotation names such as SafeParcelable.a, .b, .c and .e, whose arguments are also single letters. Their writeToParcel methods call helpers that are all named a.a with different argument lists. Nobody can tell from the code which call writes a bundle, which writes an array, and which opens or closes the header. I want these classes to read clearly, using descriptive annotation and writer names. The parcel format must stay exactly as it is.

Today ConnectionInfo is marked with SafeParcelable.a(a = "ConnectionInfoCreator"). Its bundle and features fields carry c(a = 1) and c(a = 2), the creator constructor has b, and its parameters use e(a = 1) and e(a = 2). In writeToParcel, four calls to safeparcel.a.a do different jobs: one starts the object header and returns a position, one writes the bundle at id 1, one writes the Feature array at id 2 with the flags passed through, and one closes the header at the saved position. They can only be told apart by their argument counts. I want each of these to name what it does: Class(creator = ...), Field(id = ...), Constructor, Param(id = ...), and SafeParcelWriter.beginObjectHeader, writeBundle, writeTypedArray and finishObjectHeader.

This is a pure rename. Nothing about the data should change: the ids 1 and 2, the order of the writes, the null-handling false arguments, and passing flags down to the Feature elements. The comment that says argument numbers must match the field numbers and writeToParcel still holds. It helps to say it explicitly now, because the ids become easier to read. I could wrap the writer calls in local helpers, but I won't. Readable names on the shared annotations and writer benefit every class that uses them.

This is not a local edit. The annotations and the writer are shared. Other safe-parcel classes such as GetServiceRequest, RecordConsentRequest and AuthAccountRequest need the same renames in this change, including Reserved, VersionField, and the getter and type attributes. The old names should then go away entirely. Any generated creators, ConnectionInfoCreator probably among them, still need a look to make sure they use the matching reader names. A round-trip parcel test should check that a ConnectionInfo holding a bundle and several Feature objects comes back unchanged, and that its bytes match what the old layout produced.